FileExplorerFragment has moved out of app.appslist into app.movecopy, and its refresh entry point is now called refreshContent instead of reload. The click dispatcher still imports the old location and calls the old method, so it no longer builds. It needs to follow the new API.

ViewClickDispatcher imports FileExplorerFragment from app.appslist. In case 22 it reads FileExplorerFragment.logger into a local and casts the receiver in order to call reload(). The class now lives in app.movecopy. The same rename is spreading through the other dispatchers: OperationCallback replaces FileTaskCallback, exitEditMode replaces exitSelectionMode, and switchLayout is used. In this file the refresh call is now refreshContent(). The old import and the old method name are the only places in this file that must change for the moved class, so the fix is to follow the rename. Keeping a shim under app.appslist would leave two homes for one fragment, and I don't want that.

The logger field is still reached through the class in the other callers, so the logger read in case 22 can stay as it is. The other case numbers here do not touch this class. A test should check that a view click with dispatch id 22 triggers a content refresh on the fragment. I still need to grep for any leftover app.appslist.FileExplorerFragment references or calls to reload() elsewhere.